When an administrator removes an app from the company's apps through 应用管理, the test only checks that the apps tab catches up after logging out and back in. The tab should reflect removal and re-adding right away, pushed to the open session, and the test for 张三 removing and restoring 销售日报 should require that instead of a fresh login.

The test adminRemovesAnAppAndAddsItBack unchecks 销售日报 with setAppChecked. It then calls MoaApplication.getInstance2().logout(), logs in again as 13800000001 through AppStartTest.logIn and openLogin, and moves the pager back to item 2. Only then does it assert the tile is gone, and it runs the same cycle to see it return. So it proves the change survives a re-login. It says nothing about the running tab, which is what users see. I want the test to hold the same activity and expect the apps tab to update in place once the change is pushed.

Because the push arrives asynchronously, an immediate assertNull would be flaky. I'll use TaskJobTest.waitFor, which I'm assuming polls until the supplier returns non-null. For removal, the supplier returns true once tile(tab, "销售日报") is null. For re-adding, it returns the tile itself. The lambda needs an effectively final reference, so I'll copy main into a final Activity tab. The 审批 assertion stays to show the rest of the tab still renders after the removal. The doc comment should say the change is pushed with no new login. Whether the app side actually delivers this push still needs a look, since the test will only pass if it does.